Several adapters, including PostToDiffTypesAdapter, log through Timber with an unclear call, `Timber.b`. It probably does not match Timber's public logging methods, so these classes likely fail to build or log at the wrong level. The "View Not Implemented" diagnostics and the checkbox-tint trace should be logged as ordinary debug messages.

In PostToDiffTypesAdapter, `Timber.b` is called in three places. Two are in the -5 branches of onCreateViewHolder and onBindViewHolder, behind `EdDataConstant.featureFlagA`. The third is an empty-string trace at the top of tintCheckBox. Timber's usual API is v, d, i, w, e and wtf, so `b` is probably not a real method. These messages are developer diagnostics about a view type that has no layout, so debug level fits them. I'll switch each call to `Timber.d` and keep the message text and the guarding flag exactly as they are. The tintCheckBox call stays unguarded, as it is now.

The same pattern appears in the other adapters (CurateChannelListAdapter, OfflineListAdapter, PeopleAdapter and others), each behind its own logging flag. They need the same swap. PeopleAdapter also has unclear Rx calls, which become subscribeOn(Schedulers.io()). There is no behaviour to test beyond the project compiling and the -5 view type still inflating the no-view layout without crashing.